Every Retrofit API in the network module is pinned to one hardcoded production base URL, so the app can only ever talk to the production backend. We need a single, shared place where the backend base URL is decided. That way builds or environments, such as staging or a local server, can point all of these services elsewhere without editing each provider. Production behaviour should stay the default, and every API (purchase, call rates, call rating, user, call, account settings, daily news) must resolve its URL the same way so they never diverge.

Right now `NetworkModule` builds seven Retrofit instances: `PurchaseApi`, `CallRatesApi`, `CallRatingApi`, `UserApi`, `CallApi`, `AccountSettingsApi` and `DailyNewsApi`. Each one passes the same literal production URL to `baseUrl`, and each uses the shared `interceptorClient` and a Moshi converter. The URL is repeated in seven places and nothing can override it, so switching environments means editing every provider. That is also how one service ends up silently pointing somewhere different from the others.

The code suggests an obvious alternative, which is to hoist the literal into a private constant in this module or inject a `@Named` string through Dagger. That only removes the duplication. It does not give other modules, or code outside the DI graph, one answer to "which backend am I on". I'd rather put a small resolver in the shared config package, `BackendUrl.of(...)`, that takes the production URL as its default and returns the effective URL. Keeping the production string at each call site keeps the current behaviour visible and makes the default explicit. The resolver owns the override logic, such as a build-config value or a debug setting, in one place. Other places that hardcode this host, if any, probably need to move to the same call, and that still needs a look across the project. The shared module also has to be a dependency of this data module, so its build file probably needs checking.

There are edge cases in the resolver itself. Retrofit requires a base URL that ends with a slash, so an override that lacks one has to be normalised or rejected early, not left to crash later inside `Retrofit.Builder`. A blank or malformed override should fall back to the default. The value also has to be stable for the life of the process, because these providers are likely singletons and are built once. A runtime switch would therefore only take effect after a restart, and that limitation is worth documenting.

Tests should pin down three things. First, with no override configured, `BackendUrl.of` returns its input unchanged, so production stays exactly as it is today. Second, a configured override replaces it, with a trailing slash guaranteed. Third, invalid overrides fall back to the default. A light check that each provided API's Retrofit `baseUrl` matches the resolved value would catch a provider that is missed later.